Several helpers in TCLibCore fail on edge-case input. Shifting a series with fewer than two packets crashes. Shifting a signal array back by more than its length crashes. A running sum over data containing NaN gaps gives wrong totals afterward. All three should work correctly.

The shift over Packet values computes the period from the dates of elements 0 and 1 without checking the size, so a list with zero or one element throws. With fewer than two points there is no spacing to measure, so a period of 0 is the sensible value, and the loop still runs over whatever is present. In the array shift, when p is negative the NaN-fill loop goes down to length + p. If p is below -length, that bound is negative and sig gets indexed below zero. Clamping the bound with Math.max(0, …) fills the whole array with NaN, which is the right result.

The windowed sum is subtler. When inReal[i] is NaN the branch sets NaN and calls continue. That probably skips the normal step that removes the element leaving the window, so tempSum keeps a stale value. I will subtract inReal[i - p - 1] in that branch, guarded by p != 0, i > p (which keeps the index at zero or above) and a non-NaN check. Tests should cover a one-packet shift, p < -length, and sums just after a NaN gap.